Many UI tests open the vehicle list from the home screen with the same two steps: tap Activate vehicles, then wait for the list screen. The test helper should offer this as one reusable step, so the tests stay short and consistent and future changes to this navigation touch only one place.

Today `Phone.activateVehicle` opens the list itself when the front screen is not an `ActivateCarActivity`. It does this with `tap(R.id.activate_car)` followed by `awaitScreen(ActivateCarActivity.class)`. Tests in MenuJobsTest, HomeJobsTest and VehicleJobsTest copy the same pair inline, and `homeAndBackReturnToTheHomeScreen` even does it twice. I'll add a public `openVehicleList()` on `Phone` that taps the button and returns the awaited `ActivateCarActivity`, so a caller can use the screen if it wants to. `activateVehicle` will call it too, so the helper and the tests navigate the same way.

The helper only covers navigation. Waiting for rows stays with each caller, because the conditions differ: `activateVehicle` needs more than `row` rows, one test needs exactly 2, and others don't wait for rows at all. Each test's own waits and assertions stay as they are. No new test is needed. The existing tests passing is enough to show the refactor keeps behaviour, including the back/home round trip.